When the content server answers with an HTTP error status such as 500, the list sections do nothing useful. The loading indicator stays up, rows saved from an earlier visit are not shown, and a section that was never loaded does not say "Data not found." Each section should fall back to its stored rows, or say that nothing was found, and hide the loading indicator. Separately, storing or reading a section can leave database cursors open, which leaks resources on every visit. Storing all seven section types should leave no cursor unclosed.

Today each list activity's onResponse adds response.body() straight into its list inside a try block. Retrofit gives a null body on an HTTP error status, so addAll throws. The catch only logs "contact", "error", so the AsyncTask that writes to the cache and reloads from it never runs. In PersonActivity and OurExperienceActivity the task behind the spinner never starts. The loading layout stays visible, saved rows never appear, and the empty view never reads "Data not found."

The fix I want is small. I will guard the addAll with a null check and still execute the task, for example PersonArticleData or ExpArticleData. With nothing added, the task's existing path handles the outcome: it shows whatever is in the local database, or the empty message when nothing is stored. I could handle the error status explicitly in onFailure-style code. But the task already knows how to read the cache and decide between rows and the empty view, so sending the error through it keeps one code path. The same pattern probably appears in every section activity, so each one needs the same guard, not only the two I have open first.

The cursor problem is related because that reload path reads the cursors. In the activities, personCursor.close() and expCursor.close() sit inside the if block that walks the rows, so when the block is skipped the cursor stays open. I will move the close after the block so it always runs. CalibacyLocalDB's add...Detail methods for views, tips, story, experience, importance, books and quote each query for an existing id before inserting, and probably have the same shape. Their cursors need closing on both the insert branch and the already-stored branch. Closing in a finally would be tidier, but moving the close out of the conditional matches the surrounding style and covers the branch that leaks.

For the test on storage, I will build a CalibacyLocalDB on the Robolectric application. I will pass two default CelibacyModel instances so the second has the first one's id. That way each method runs the insert and then the already-stored branch. I will record ShadowCloseGuard.getErrors().size() beforehand, assert that every add...Detail call returns true, and then assert the count has not grown. That pins down all seven methods at once.

For the failure test, I first load Tips online so its rows are cached, then stop the content server. I will start a loopback com.sun.net.httpserver.HttpServer that answers every path with 500 and no body, and point http.proxyPort at it so the app's requests reach it. The test should then pin three things. Tips still shows "Guard the Senses" as its first row. PersonActivity, never loaded, ends with the empty view visible reading "Data not found." and the loading layout gone. After stopping the error server, the existing offline QuoteActivity checks continue. The proxy property stays set afterwards, so the remaining part of the test still needs a look to confirm it behaves as before.

The detail test also changes. It opens DetailActivity with null as the second article argument instead of "0", which probably covers an absent value rather than a zero. It then calls onBackPressed and asserts the activity is finishing, so leaving the detail screen is covered too. Any crash there with a missing value will surface in that test.